The preloading web view currently runs scripts and iframes pulled over http into https pages. Certificate errors that arrive after the whole page has loaded are left unanswered. Only passive mixed content such as images and media should load, and every certificate error should cancel the request.

Right now `webSettings` uses `MIXED_CONTENT_ALWAYS_ALLOW`, so any http resource on an https page loads, active content included. In `onReceivedSslError`, the `isAllPageLoadSuccess` check returns before `handler.cancel()`. Once the page counts as fully loaded, a later certificate error gets neither cancel nor proceed from the handler, and that request is probably left pending.

I'm choosing `MIXED_CONTENT_COMPATIBILITY_MODE` over `MIXED_CONTENT_NEVER_ALLOW` because the preloaded pages probably still pull some images or media over http, and those should keep working. Any page that depends on http scripts or iframes will now lose them, so that needs a look.

For the handler, I'll move `handler.cancel()` above the guard rather than drop the guard. That way every error is cancelled, while the `mRedirectUrls` check and the logging after it still only run before the page has fully loaded.

A test should check two cases. With `isAllPageLoadSuccess` true, `cancel()` is called and nothing else happens. With it false, `cancel()` is called and the redirect handling runs as before.